Tapping a finished live lesson's replay, from the live list or from the home page live entry, should play the recording in the same full-screen player that course videos use. That player works from the shared media play list, which currently has no way to hold a live replay.

Right now MediaManager can only fill its play list from course data: it builds a MediaItem per entry, sets the cover URL, appends each one and resets index to 0. The callers in ZhiboActivity and HomeFragment2 instead hand the live to CurrentLiveHolder and start FullScreenMediaActivity. To move them onto KeFullScreenMediaActivity, I need MediaManager to accept a LiveInfo directly and replace the list with a single online item.

I'll add setLive(LiveInfo) to MediaManager. It marks the item as type 1 (live course) and online, and copies encType, sourceId, vid, liveId, seriesCode as a string, and title. The URL comes from CourseUrls.buildUrl(live.vid), so the replay resolves exactly like a course video. It replaces the list rather than appending, so no old course items remain, and it resets index to 0. The two callers then switch to MediaManager and KeFullScreenMediaActivity.launch. A test should check that after setLive the list holds one item with that vid's URL and index 0.